In BaseActivity, the loading dialog (showLoading) and the short 1.5-second tip (showTip) each build their own QMUITipDialog from the same builder chain, differing only in the icon type. Keeping two copies invites drift whenever the tip styling changes. Both should go through one path, with no change in what users see.

Today showLoading calls hideLoading, builds a QMUITipDialog with ICON_TYPE_LOADING and the given text, stores it in loadingDialog and shows it. showTip builds the same kind of dialog with ICON_TYPE_INFO, shows it, and posts a dismiss on the view after 1500 ms. The builder, icon, tip word, create and show steps are duplicated. I'll pull them into a private helper that takes the icon type and text, shows the dialog and returns it. Returning the dialog matters: showLoading still has to keep its reference in loadingDialog so hideLoading can dismiss it, and showTip needs it for the delayed dismiss.

Order must stay the same. hideLoading still runs before the new dialog is built, so an earlier loading dialog is dismissed first. The tip's delayed dismiss is still scheduled only after show. I'm not adding a shared field or touching hideLoading's body. Robolectric startup code elsewhere that walks activities toward MainActivity is also being simplified. A test should check that showLoading followed by hideLoading leaves no dialog showing, and that showTip's dialog is gone after 1500 ms.